The mine screen tags its async requests with bare long literals such as 1012L, 1013L, 1069L, 2007L, 2050L and 3003L, and compares reply event codes against the same literals. Other screens do the same with their own codes. Nothing ties a request's code to the branch that handles its reply except matching digits, so a typo or a collision with another screen's code would silently route or drop replies. The codes should be referred to by name from the shared constants holder, so each one is defined in one place and every request and handler uses it. Behaviour must stay exactly as it is.

Today FragmentMine sends requests through MineAdapterAsync and CommonAdapterAsync with raw numbers. loadAllInfo passes 1012L, 1069L and 1013L. The sign-in click passes 3003L. The third-party login paths call UpdatePersonalInfo with 2050L. The level logic calls checkQualification with 2007L. Replies come back through onEvent(MsgBean) as a chain of else-ifs, each comparing getEventCode() to one of those same literals. The 2050 reply fetches the profile again with 1069L whether or not data came back. A successful 3003 reply asks for counts again with 1013L, and so does the "MineFragmentRefresh" message.

The coupling between a request and its handler is only a repeated number. Each code appears several times in this file, and 1013L appears in four places. Other files follow the same pattern with their own codes, such as 2019L for the friend list in FragmentChat and 1020L for the order list in MineRequestFragment03. Any mistyped literal compiles fine and simply never matches. The file's comments also name the codes by number, so their meaning lives only in prose.

I'll swap each literal for a named field on Constant, which is already imported and used here for userid and the cached lists. The names follow what the other screens are moving to: getServiceAndOrderCountType, getMessageListCountType, getPersonalInfoType, updatePersonalInfoType1, CHECKQUALIFICATION and MINE_SIGN_IN_EVENT. I'm not switching to an enum or a per-screen table. The adapters take a long, and the handlers compare with ==, so plain long constants keep every call signature and comparison unchanged. An enum would force changes in MsgBean and every adapter. I'm keeping the onEvent chain as it is for the same reason: this is a naming change and nothing else.

The values must stay identical to the literals they replace. I don't know whether the adapters or the server read the code beyond echoing it back, so a new value could change routing. In particular, getMessageListCountType must still equal the 1013 the sign-in comments rely on. MINE_SIGN_IN_EVENT must stay 3003. CHECKQUALIFICATION must be 2007, and it must not collide with the existing constant I reuse if that name already exists with another meaning. That needs a look in Constant. The 1012 handler fills Constant.getServiceAndOrderCount, and a field with that name already exists. The new type constant needs a distinct name, so I'm using the "Type" suffix. Because equality on long primitives is what the branches use, the fields must be declared as long, not Long. That keeps == from turning into a reference comparison.

The other screens get the same treatment, each with its own names, for example merchantAcceptOrderTypeprice, logOutType, getFriendListListType1 and getMyOrderListType3. Constant has to declare all of them. Where two screens used the same number, such as 1082 and similar detail codes, I need to check that they map to the same field or to fields with equal values. Otherwise replies could move between screens. The comments in this file still cite the numbers, which is fine as long as the values are unchanged.

For tests, I'd pin each new constant to its former value: 1012, 1013, 1069, 2007, 2050 and 3003 for this screen, and likewise for the rest. I'd also check that no two constants meant for different handlers share a value unless they did before. A behavioural check would post a MsgBean with each code to FragmentMine.onEvent and confirm the same branch runs as before. For example, a true result for the sign-in code should trigger a fresh message-count request.